The compose screens, including the transfer navigation screen, the app screen, sharing settings and notification cards, all call shared helpers that have single-letter names such as `s`, `t`, `c`, `g` and `i`. Someone reading a screen cannot tell which call writes the layout key hash, which one runs the child content, or which one closes nested groups without opening the helper itself. That makes layout and navigation bugs hard to review. The helpers should have names that say what they do, with no change in behaviour, argument order or rendering anywhere they are called.

Each screen lays out nodes with the same pattern. Under the condition `composer.O || !O1.i_2.a(composer.K(), hash)` it calls `B.Outlines.s(hash, composer, hash, applier)`, which the nearby comments describe as writing the key hash. After that it calls `B.Outlines.t(0, content, new F0_2(composer), composer, 2058660585)` to bring in the child content. In the navigation branches of the transfer screen, each cached lambda after the first is fetched with `r.Outlines.c(composer, false, key)`. The returned slot value is compared to `empty` and, when it matches, stored with `composer.g0`. Each layout is closed with `r.Outlines.g(composer, ...)` and four booleans. On the app screen, `B.Outlines.i("Trimite ", list.size(), " fișiere")` builds a label.

None of these names says anything about what the helper does. From the call sites, `c` probably closes the previous remember group with the given flag, opens the next one under the integer key, and returns the remembered value. `g` probably closes a run of nested groups, and `t` probably opens the replaceable group with key 2058660585 and invokes the content. I still need to check each helper body before I fix a name, so the name matches what the code does and not what I assume it does.

I'm going with `updateCompositeKeyHash`, `materializeContent`, `endAndStartGroup`, `endGroups` and `concat`. I'm not inlining the helpers at each call site. They exist to share a repeated sequence, and inlining would bring back the long composer call runs in every screen. It would also make a mistake with the group flags more likely. I'm also not just adding a comment at each call. The comments already explain the key hash check, and they are still needed because the helpers have no readable names. A rename is the smallest change that fixes readability without touching behaviour.

Behaviour has to stay exactly the same. Every argument keeps its position, including the repeated hash argument in `updateCompositeKeyHash(hash, composer, hash, applier)`, the leading `0` and trailing `2058660585` in `materializeContent`, and the `false, true, false, false` flags in `endGroups`. The condition around the hash call stays as it is. The order of calls also matters. The comments note that the `endGroups` call must come after the three cards, and that one such call follows each nested layout in reverse order of opening. A rename leaves that order alone, but I shouldn't move anything while I'm editing these files.

The helpers are defined in the two `Outlines` classes, so those definitions get renamed, along with every caller. That covers the transfer screen, `AppScreenLambda`, `SharingSettingsContent`, `NotificationCard`, and probably more screens. `NotificationCard` calls `Outlines.g` without the package prefix, so a text search for `B.Outlines.` or `r.Outlines.` would miss it. I have to search for the bare method name too. Comments that refer to the old names, such as the note about `Outlines.g` in sharing settings, should be updated so they don't point at names that no longer exist. Whether other single-letter helpers in these classes should also be renamed needs a look. I'm limiting this to the five that these screens use.

The first test is that the project compiles with no remaining references to the old names. Beyond that, a test should show that each screen produces the same composition as before. For example, the transfer screen should still open each route and invoke the same `NavigationLambda` or `AddItemLambda` index on back, copy and upload. The upload button label should still read "Selectează fișiere" for an empty list and "Trimite N fișiere" otherwise. Recomposing a screen should reuse its remembered lambdas rather than creating new ones, which shows the group keys passed to `endAndStartGroup` are unchanged.